The notification popup and body views should draw from the social notification layouts, so that the popup and the batched body look consistent and use the same view ids. The body view should keep its behaviour: non-null text shows, null collapses.

Right now NotificationBodyView inflates NotificationBodyViewBinding and drives a bodyText TextView. A non-null value sets the text and makes it VISIBLE. Null sets it to GONE, which keeps the old text but hides it. The popup view follows the same pattern with titleText and bodyText, but avatarImage only loads a non-null URL and keeps the old image on null. I want both views bound to the social notification layouts instead. For the body, that is the batched variant, SocialNotificationBatchedBinding, whose text view is named body. The popup gets SocialNotificationBinding, with title, body and avatar.

I plan to import the new binding under the old name, NotificationBodyViewBinding. That leaves the property type and the inflate call alone, and only the id references change. Renaming the class everywhere would touch more lines for no gain. One thing still needs a look: the inflate signature the new layout generates. If its root is a merge tag, the generated signature differs. A test should check that text shows as VISIBLE and that null hides it as GONE.